Parts of the main activity are hard to read because of leftover noise. There are local variables that only copy a field and are used once. There are values that are computed and then thrown away, such as a lock object that is read but never used, a discarded Integer.toString call and an empty Bundle. There are also casts that the compiler does not need. This clutter hides what the notification setup and the effect spinners actually do. I want this code tidied with no change in behaviour: the same notification is posted and cancelled, and the spinners apply the same strengths.

In onCreate, the setup that builds NotificationManagerCompat goes through two aliases. First it copies this.contextHolder into a local, then copies its context into ctx. A little further down, it reads contextHolder.context again into context anyway. The onClick handler does the same double hop through MainActivity.this.contextHolder. The two spinner listeners each declare a local bassBoost or virtualizer that just mirrors the outer field. Inside the action loop and the invisible-actions branch, the code reads NotificationCompatJellybean.actionsLock into an unused variable right before throw null. The invisible-actions branch also calls Integer.toString(defaultValue), ignores the result and creates a Bundle that nothing uses.

None of these statements affects the outcome, so the fix is to delete them and pass contextHolder.context straight into the NotificationManagerCompat constructor. I'm keeping the later Context context = contextHolder.context line in onCreate because the code after it still uses context for getSystemService. Replacing that with contextHolder.context everywhere would spread the change further for no gain.

The casts need more care than the dead locals. The (String[]) on people.toArray(new String[...]) is redundant only if people is declared with a type argument rather than as a raw collection. If it were a raw collection, removing the cast would break the build, so I need to check its declaration. The (String) null casts on notificationManager.cancel and notify are there to pick an overload. The three-argument notify is already unambiguous. For the two-argument cancel, the onClick handler already calls cancel(null, 0) without a cast, so the call resolves today, and I'm matching that form.

Next, shadowing. Once I drop the local bassBoost and virtualizer, the bare names resolve to the enclosing activity's fields. That holds only if the listener classes don't declare fields or parameters with those names. The same goes for contextHolder in onClick, so I need to check each inner class. There is one subtle difference with the actionsLock reads. Touching a static field can trigger class initialization of NotificationCompatJellybean. Both reads sit directly in front of throw null, so the path fails either way. The initializer probably has no side effects that anything here relies on, but I'll confirm that before I rely on it.

Nothing outside this class should need to change, since every removed name is a local. The comments around the side-channel branch say the notify and cancel paths must change together, and they do: both keep a null tag and id 0. The bass comment still describes the parsing correctly, where "50%" becomes 500.

To pin this down, a test should post the notification and check it lands with a null tag and id 0. It should check that the refresh click cancels that same tag and id. It should also check that choosing a percentage in each spinner sets ten times that number as the strength, while "Default" leaves the effect off. Checking that builds on API levels on both sides of 20 and 21 still take the same branches would cover the compat code I edited.